The app update download goes to shared storage whenever it is mounted, a folder other apps can write to, so the file that gets installed may not be the one whose signature was checked. The update APK should always live in the app's own private storage.

Right now UpdataAPP picks the download folder by checking Environment.getExternalStorageState: when it reports MEDIA_MOUNTED, townnet.apk goes under townnet/apk/ on shared external storage; otherwise it goes to a hard-coded "/data/data/" + package + "/apk/" path. The signature check and the hand-off to the installer happen later, and on shared storage another app could swap the file in that gap. The hard-coded data path is fragile too, since it assumes the on-disk layout instead of asking the Context.

I'll drop the branch and always use new File(context.getFilesDir(), "apk"). This keeps the same private-storage intent as the old fallback but resolves it properly, and it lets me remove the Environment import. The FileProvider configuration used for the install intent probably needs a look, to confirm it exposes the files/apk location. In SettingsTest, with storage mounted, I'll assert that files/apk exists as a directory, that the unsigned townnet.apk there is deleted, that no townnet folder appears on external storage, and that no ACTION_VIEW activity starts.